The contact card decides whether its secondary line shows the city name or the zone name by calling b5.d_2.V on the label. That name says nothing about what the call does, which makes the card hard to read and maintain. The check should use the standard Kotlin blank-string test and behave the same.

ContactCardContent computes `blank` from `b5.d_2.V(contact.label)` and uses it to choose the subtitle. When the label is not blank it shows `contact.name`, and otherwise `hours.zoneName`, which matches the comment that the title already shows the label when there is one. What V actually does is unclear from its name. The comment and the way the result is used say it is a blank check. So the fix is to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I don't wrap it in a local helper, since the library function already says what it means.

The same unclear helpers are probably used in other places: the planner card's subtitle, whitespace skipping, trimming, and collection sizing. Those sites move to the named StringsKt, CollectionsKt and Charsets calls as well.

Edge cases are a label that is empty, all spaces, or all tabs. Each should count as blank and show the zone name. A test should pin that behaviour down, along with a normal label, which should show the city name.